Whenever the Wi-Fi settings dialog comes back to the foreground, it starts connecting on its own to whatever network is stored in the shared settings state, even if the user just reopened it. Picking a network in this dialog also changes the network that the shared settings report. Reopening should not connect anything, and choosing a network here should not alter that shared setting.

Right after the fragment registers its Wi-Fi and network-state listeners, it checks `mNetworkSetting` and calls `onConnectPressed(mNetworkSetting, mOnItemClickPosition)` when it is non-null. The comment assumes the value is a network handed back from the Wi-Fi settings page. In fact `mNetworkSetting` belongs to `DialogBaseSettingsFragment` and is shared. It is probably still set long after that handoff, so every resume triggers a new connect attempt. For the same reason, anything this fragment writes into that field leaks into what `getNetworkSetting()` returns.

I'm removing the automatic connect from the resume path. I'm also declaring a private `mNetworkSetting` in this fragment, so that all existing references here bind to it and the base field stays untouched. Shadowing is unusual, so I'm adding a comment that says so and notes that `getNetworkSetting()` still returns the base field. The alternative, clearing the base field after connecting, would still couple this dialog to shared state and could lose a value other screens rely on.

The password handoff from the settings page still has to lead to a connect. I need to check where that result comes in and make sure it calls `onConnectPressed` directly.

Tests should pin down three things:
- Resuming with the base field set does not call `onConnectPressed`.
- Choosing a network here leaves `getNetworkSetting()` unchanged.
- A password-confirmed handoff still connects.